On the add-spot screen, tapping the camera opens the camera even when the camera permission has been permanently denied. The camera should open only once every requested permission is held. A permanent denial should leave the screen as it is, with no camera launched without permission.

In the ALL_PERMISSIONS_RESULT branch of onRequestPermissionsResult, the code re-checks each entry in permissionsToRequest and collects the missing ones in permissionsRejected. If shouldShowRequestPermissionRationale still holds for the first rejected one, the dialog asks again and the method returns. Otherwise control leaves the rejected block and reaches the ACTION_IMAGE_CAPTURE intent, so the camera starts anyway. There is a second problem. permissionsRejected is never cleared, so entries left from an earlier result would keep the list non-empty even after a later grant. Once a denial breaks out of the case, that would block the camera for good.

The fix is to clear permissionsRejected at the start of the case and to break after the rationale block, so a permanent denial (and a denial below API M) opens nothing. AddEventActivity and AddRouteActivity follow the same pattern and need the same change. A test should drive each screen through three steps: a denial while a rationale is still allowed gives no camera, a grant opens ACTION_IMAGE_CAPTURE, and a permanent denial again gives no camera.